When a user switches worlds on the map, the sync that follows often fetches data for the world they just left, and any heat refresh does the same. The map then shows stale or wrong territory until another sync happens. Toggling a map layer also has no visible effect until something else forces a redraw. Switching worlds should sync and refresh heat for the newly chosen world right away, and layer toggles should update the map immediately.

Today setWorld calls session.setWorld and then sync(). Both sync and loadHeat read _state.value.world at call time. The state's world is only set by the session collector when it next emits, so the sync usually runs before that and reads the previous world. The heat refresh inside sync reads the world from state the same way and has the same race. I want sync to take a world parameter that defaults to the current state. setWorld then passes the world it was given, and sync passes that world on to loadHeat. Passing it explicitly avoids the ordering problem entirely. The alternatives would be awaiting the collector or updating _state directly inside setWorld, but both would split who owns the state's world. The defaults keep existing call sites such as manual refresh unchanged.

In the session collector, layer changes are copied into state, but nothing tells the UI to rebuild. buildOwnership filters by the active layers, so a toggle has to bump _ownershipVersion. I'll call bump() after the state update in that collector. It also fires on world or user changes, which is harmless because those need a rebuild anyway.

I'm also moving the cells flow from observeOwnership to observeCells on the repository, which needs a matching change there. I still need to check what that method returns. A test should switch worlds and assert that mapRepo.sync and mapRepo.heat receive the new world's wire, with the heat layer on. It should also assert that toggling a layer increments the ownership version.